The form activities compare and pass request/mode tags as bare numbers (1000, 1001, 1002, 1005, 1006), so nobody can tell what a tag means without tracing through the base class. In the leave request screen, replace these magic numbers with named values that say what each tag is for. Behaviour must not change.

In loadOther, this activity checks tag == 1002 to decide whether to mark an unread entry as read. Otherwise it fetches the leave-type dictionary under request id 1005, and dataSuccess matches that same 1005 to parse payWays. The two 1005 literals have to agree, and nothing in the code ties them together or says that 1002 means the detail view. The sibling form activities use the same numbers for create (1000), update (1001), detail (1002), dictionary (1005) and list (1006). So one set of named constants on FormActivity, such as TAG_DETAIL and TAG_DICT, makes more sense than private constants in each subclass. A per-file enum would not work, because tag is an int shared with the base class and with ComponentFactory.getItemView.

Here I only swap 1002 for TAG_DETAIL and both 1005s for TAG_DICT. The values must stay numerically identical, or dataSuccess will no longer match the fetch and the leave-type select will never be built. The comments still cite the raw numbers, which is acceptable. A test should check that the constants equal the old literals and that the dictionary response still fills payWays before showView.